HearingRegResult parses the hearing service's order reply through JSON calls with unreadable short names (b.b.a.e, f, e, c). Nobody can tell what each call does or what it returns for a missing field. The reply parsing should use the project's named fastjson API, matching the other reply parsers, and produce the same fields.

Right now parse reads the reply with single-letter methods on a b.b.a.e object. From how they are used, f appears to fetch a string, e a nested object, and c an int. The values are code and descInfo at the top level, orderResult inside content, and failType, orderId, originalDuration and status from the orderInfo object nested in content. HearingOrder is being moved to fastjson's JSON.parseObject, and the new TaskResultCallback already uses it. So I'll map these calls one to one onto JSON.parseObject, getString, getJSONObject and getIntValue. That keeps the field paths exactly as they are, including orderInfo under content.

I pick getIntValue over getInteger because the fields are probably primitive ints. With getIntValue an absent failType becomes 0, which UploadResultCallback reads as "not failed". If content or orderInfo is missing, the NullPointerException still falls into the empty catch. The fields read before that point keep their values, and the ones after it keep their defaults. A test should feed a complete reply, one without orderInfo, and one without failType, and check the resulting fields.